The partner model the UI, the app state and the partner DAO pass around has a meaningless name, Place2. It sits right next to the Room entity Place, so readers keep confusing the two and cannot tell from a signature which one a method takes or returns. I want the model renamed to something that says it is a service partner, used everywhere it appears today: lists, lookups, search, listeners and app state. Behaviour must stay exactly as it is. This is a readability fix, so the nearby-partner list, favourite handling and text search must not change.

Right now ServicePartnerDao extends BaseDao<Place>, so the stored row type is Place. Every public method the UI uses hands back Place2 instead. That includes findNearby, findServicePartner, searchByText and the static converter toPlace2, while toPlace takes it. In the same signatures, Place2 and Place differ by one character, and Place2 tells nobody that it is the partner model filled from backend JSON. The root of the confusion is the name, not the logic.

I am renaming the model class in app.core from Place2 to ServicePartner. The alternative the code hints at is folding the model into the Place entity, because toPlace2 and toPlace already map field for field. I don't want that. The mapping is not the identity: the model's model field comes from the row's title, and its country comes from the row's house number. Merging the two types would change storage semantics, and this needs to be a pure rename. I am also keeping the converter names toPlace2 for now. That keeps the rename to types only and avoids touching every call site's method name. A later pass can rename them.

In this DAO every declaration changes. That covers the result list and the signature of findNearby, both parameters of compareByDistance, the return of findServicePartner, the list and the local variable in prependCurrentCar, and the list and iterator in containsCurrentCar. It also covers the result list of searchByText, both overloads of toPlace2, and the parameter of toPlace. The logic stays as it is. The Dealer lookup still wins over the database in findServicePartner. The favourite is still put at index 0 only when no entry has a matching code, and not at all if the lookup returns null. searchByText still orders by the match count.

Other code has to follow. ServicePartnersFragment, ServicePartnerListFragment and AppState hold lists, fields and listener signatures typed on the model. ServicePartnerSelectionListener.onServicePartnerSelected and onResult need the new type. Dealer.findByKvpsid and Dealer.findBySearchPattern probably return the model too, since their results land in lists of it. ServicePartnerWithMatch.getServicePartner feeds searchResults, so it needs a look. So do ServicePartnerLoader.parseList, the adapter, and ResultsCallback. The compiler will catch any missed spots. Anything that references the class name as a string, for example serialization or intent extras keyed by class, still needs a check. The item click stores the model on the activity intent, so how that is keyed and read back needs a look as well.

The edge cases are the ones the code already has, and the rename must not disturb them. toPlace2(null) returns null. findServicePartner returns null when neither Dealer nor the database knows the id, and prependCurrentCar then leaves the list alone. findNearby returns the first 30 entries plus possibly one prepended favourite, which can make 31. An empty filter in searchByText yields one empty term. None of these depend on the type's name, so they should hold once it compiles.

For tests I want to pin the behaviour the rename must keep. toPlace2 and toPlace should round-trip a partner, including the title-to-model and house-number-to-country mapping. toPlace2(null) should return null. findServicePartner should prefer a Dealer hit over a database row with the same id. findNearby should prepend the favourite only when it is missing, and should not duplicate it when it is already present.